Mapping an R4 AuditEvent into an ATNA audit message fails on events that leave optional parts out. Without an outcome or an action, with an empty subtype list, with a purpose of event that has only text, or with an agent type that has only text, the mapper throws instead of producing a message. A string-valued entity detail makes it throw as well, because it assumes a base64 value. Incoming events may omit these elements or use string detail values. They should map to a normal audit message, with the missing parts left empty and string details stored as Base64 text.

The R4 SecurityEventToAuditMapper reads several optional elements as if they were always there. `auditEvent.getOutcome().getDefinition()` and `auditEvent.getAction().getDefinition()` are called straight away. Where the element is unset, `getOutcome()` and `getAction()` probably return null, so the call fails before the definition-text matching starts. The event type code reads `getSubtype().get(0)` three times, and an empty subtype list throws IndexOutOfBoundsException. The existing comment already admits this. The purpose-of-event block checks the list size but then calls `getCoding().get(0)` on the first concept. A concept carrying only text therefore throws, which the comment also admits. The agent role check uses `!agent.getType().isEmpty()`. A type with text but no coding is not empty, so it reaches `getCoding().get(0)`. Entity details call `getValueBase64BinaryType()` whenever a value is present, and on a string value that accessor throws a type error.

The cause is the same in every case but the detail one: a present-or-not check is missing, or the check looks at the wrong level. I guard the outcome and action with `hasOutcome()` and `hasAction()` and fall back to an empty string. That keeps the current fallthrough: an unmatched outcome goes to the else branch, and an unmatched action leaves `myEAC` as "". I would rather not add a separate null branch, because the existing matching already says what "none of these" means. For the subtype I take `get(0)` only when the list is non-empty. Otherwise I use a blank `new Coding()`, so the code, display and system all come out null and the rest of the method runs unchanged. I could wrap the whole event-type-code construction in an if, but that would spread the branching further than needed. The blank Coding does mean `getSystemMappedValue` receives a null system, so I need to check that it copes with null. That is worth a look before relying on it.

For purpose of event and agent type, the right test is `hasCoding()` on the concept, because only the first coding is used. The PoU values then stay null, as they already do with no purpose of event. The agent gets no role code in its fresh list.

For entity details I keep base64 values as they are today. A string value becomes the Base64 of its UTF-8 bytes, via `Base64.getEncoder()` and `StandardCharsets`, so the stored form stays Base64 in both cases. The alternative is storing the raw string. That would mix encoded and plain values in the same map, and anything downstream that decodes them would break. This needs the `StandardCharsets` import.

The reverse mappers (dstu3 and r4 AuditToSecurityEventMapper) have related gaps, which I close alongside. An EventIDType without values, and a null code system name reaching the string switch, both need handling. Audit source and participant objects are currently filled only when the active participant list is non-null, so they need to move out of that block.

Tests should map an R4 event with no outcome, no action and a cleared subtype, plus a purpose of event that has only text. The mapping should succeed. The event type code should carry a null code, the PoU values should be null, and the outcome indicator should take the else-branch value. Another case should give an entity detail a string value and check that the stored value is the Base64 of its UTF-8 bytes. An agent type with text only should map without a role code. On the reverse side, tests should check that source and objects survive without participants, and that an EventID without a system gives a coding with a null system.